The brief obvalia screen's fragment does not work as an ordinary AndroidX fragment. Its lifecycle, pager-listener, disposable and preference calls use short names like b0, Q, f, e, h, g, t, o() and j.a instead of the real framework, ViewPager and RxJava methods. As a result the framework probably never calls these methods, and the class reads poorly. The fragment should use the standard fragment, ViewPager, PreferenceManager and RxJava APIs. It should still remember the last page under the same key, log the selected item, and release its database lookup when destroyed. The sibling catechism and confession fragments need the same treatment.

Right now BriefObvaliaFragment declares b0(), Q(Bundle), f(int) and e(int) with @Override, alongside a real onCreateView. It builds its adapter from a field t and gets context from o(). Preferences come from j.a, and the disposable is typed as e.a.m.b_2 with h() and g() as its checks. Because the names are unclear, I can't rely on them matching anything the framework calls. If they don't line up with Fragment and ViewPager.OnPageChangeListener, the preferences field is never initialised and page selection never reaches our code. The behaviour described in the comments (save the page under LAST_BRIEF_OBVALIA, settle the previous lookup, query item position + 1) is sound. Only the bindings to the platform are wrong.

I'll rename each method to the callback it clearly stands for, going by its body. b0 is onDestroy because it disposes the lookup. Q is onCreate because it sets up the fields. f is onPageSelected because it takes the position and saves it. e is onPageScrollStateChanged. The disposable becomes io.reactivex Disposable, with isDisposed() and dispose(). The chain becomes timeout(30, TimeUnit.SECONDS), subscribeOn(Schedulers.io()) and subscribe(consumer, errorLogger). The scheduler object had an unclear name, and the io scheduler fits a Room lookup. The pager uses getChildFragmentManager() because its pages are nested fragments. I register the fragment with addOnPageChangeListener, and preferences come from PreferenceManager.getDefaultSharedPreferences(getContext()). I could have kept a thin wrapper around the old names, but that keeps the confusion and doesn't solve the override problem. Using the real APIs directly is simpler.

Two references change that the code around them suggests. The adapter is imported as app.obvalia.SymbolOfFaithPagerAdapter instead of the old catechism package path. The DAO call becomes findOne instead of findByNumber. I still need to confirm that ObvaliaRoomDao really declares findOne(int) returning an RxJava type that has timeout and subscribe. I also need to confirm that the adapter exists in app.obvalia with a FragmentManager constructor. The sibling fragments move to different DAO names (loadById, getConfessionById), so each DAO needs its own check.

On edge cases: onCreate runs after attach, so getContext() should be non-null when preferences and analytics are set. onCreateView reads preferences, so that ordering matters and is kept. With no saved value, the pager opens page 0, and ViewPager clamps a too-large saved value. The disposal guard stays null-safe and skips streams that are already disposed. There is no observeOn, so both consumers run on a background thread. That is probably fine for analytics logging, but the error logger is worth a glance. The comment in onCreate still says the fields depend on o(). It should say getContext() so it doesn't mislead.

The same conversion has to happen in GreaterObvaliaFragment, PriveVexFragment and SymbolOfFaithFragment. In SymbolOfFaithFragment, the id comes from getArguments(), the font size from getString and getResources(), and the view from onCreateView. All of them move to the androidx.preference import. Any remaining files with the unclear names also need a pass, and the build's dependencies must include androidx.preference and RxJava 2.

A test should pin down four things. First, that onPageSelected(n) writes n under LAST_BRIEF_OBVALIA. Second, that a new view restores that page. Third, that the DAO is queried with n + 1. Fourth, that a second selection disposes the first lookup, and onDestroy disposes any lookup still running. A Robolectric fragment scenario with a fake DAO would check that the lifecycle methods actually fire. Under the old names, that is exactly where things would break.